Several lambdas, effects and suspend blocks here, DisconnectEffect among them, hand back a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit. They should all return Unit.INSTANCE, so results interoperate with Kotlin function types and coroutine machinery.

DisconnectEffect's invoke builds a fresh copy through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend disconnects the captured connection if it is non-null and also returns UnitValue.INSTANCE. The same pattern appears in BondDeviceEffect, ForgetCacheEffect, DeviceSyncEffect, RetryEffect, and in the handlers and restart lambdas. Code that compares a result against kotlin.Unit, or casts it to kotlin.Unit, probably does not treat UnitValue as equivalent. The fix is to use kotlin.Unit throughout.

I considered making UnitValue an alias or wrapper, but that keeps two singletons that differ by identity. Swapping the import and the references is simpler and is what I do in each file. Any remaining references to unit.UnitValue elsewhere still need a look so the type can eventually go. A test should check that DisconnectEffect.invoke returns exactly Unit.INSTANCE, and that a null connection still returns it without throwing.